The upload wait in the after-sales reviews tracking test can pass too early. The mock API server lives across tests, so an "oss/upload" request recorded by an earlier test already counts. The test should wait for the upload this test triggers, so it really checks the flow.

Right now, after the test picks the screenshot file, it waits until `server.lastRequest("oss/upload")` is not null. The comment I want to add says the server outlives each test. If another test in the run has already uploaded, the last request is set before this test even taps the row. The condition is then true at once, and the test goes on to tap `tv_go_join` before its own upload has gone out. That is a false pass at best and a flaky failure at worst.

The fix is to record the last upload request before the click chain starts and wait until the last request is a different object. I compare by reference because each recorded request should be a new instance. I prefer this over resetting the server between tests, which would touch shared setup that other tests may rely on. If no earlier upload exists, `earlier` is null and the check works the same as before. Other tests that use the same null-check pattern probably need the same look.